The canceled-scheduling screen pulls its list and its UI state out of the view model with unchecked casts. If the state is null or of another type, the screen throws before drawing anything, and the compiler cannot catch the mistake. The screen should read both values with their real types, so that a type mismatch fails at build time rather than crashing at runtime.

Today SchedulingCanceledScreen casts viewModel.schedulingCanceledData.value to a nullable List<ItemRideSchedulingCanceledResponse> and viewModel.schedulingCanceledState.value to a non-nullable SchedulingCanceledUiState, then reads uiStateScreen from the state. Both casts are unchecked. The state cast is the risky one: a null or differently typed value throws immediately. The casts are only needed because the view model's holders are probably typed too loosely. I could switch to `as?` with a fallback, but that would hide a wiring bug behind an empty screen. The better fix is to give the view model's properties their concrete types and drop the casts here, which also makes the two model and state imports unused.

The list stays nullable, so the screen still has to handle a missing list. The state has to be non-null, so the view model needs a default initial SchedulingCanceledUiState; that needs checking where the view model builds it. Sibling scheduling screens probably use the same cast pattern and need a look too. The when over uiStateScreen is unchanged: four states draw something and anything else hits the empty else. A test should render the screen for each of those states from a typed view model and confirm that a null list does not crash.